ActivityHelper still carries a public static basePath holding the app's files folder, filled in on every applyDefaults call. It looks like leftover state. It should be retired so start-up sets up only what is actually used, and so there is no stale global to misuse.

Today applyDefaults stores the application context, then sets basePath to the absolute path of getFilesDir(). After that it initialises AppContext, ResourcesHolder and PreferenceStore. Every screen and the service goes through this path, so the folder lookup and assignment run on each start. If nothing reads basePath, it is just a mutable public static that invites new callers. I also want the comment above applyDefaults to stop promising a files folder. Similar dead members, such as DialerService.TAG and CommonDataLoaderService.DEFAULT_VALUE, are being cleared alongside it.

I'm removing the field and its assignment rather than making it private or lazily computed. Any code that needs the folder can call getFilesDir() on a context it already holds. Before deleting, I still need to search the project for every reference to ActivityHelper.basePath, including reflective or string uses, because an unresolved reference is a compile error. The order of the remaining initialisation stays the same. A test should confirm applyDefaults still initialises AppContext, ResourcesHolder and PreferenceStore from the application context.